The recycle-bin adapter code uses vague local names, such as rlLayout for the date header view and gi for grid items in the all-checked loop. They make the row-binding and check-state code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In RecycleAdapter's row binding, the date header view is found by R.id.date_layout but stored in rlLayout. That name reads like a layout type and not like its role. The view carries the row position in its tag, and its click listener reads that tag to call onAllCheckedClicked, so the name should match the id: dateLayout. In GridAdapter's click handling, after an item is checked, a loop walks GridAdapter.this.items using the variable gi. It clears isAllChecked and breaks out on the first unchecked entry. fileItem says what each element is.

This is a rename only. The tag-based position lookup, the existing comment explaining it, and the early break stay exactly as they are. I do the same cleanup in the other recycle and image classes: takeCheckedFiles, performFileAction's mode parameter, the scan task's file variables, and MyGridView's measure specs. That keeps the naming consistent across the feature. There is nothing new to test. The existing behaviour is what needs to hold: tapping a date header toggles the right group, and checking the last unchecked item marks the group as all-checked.